In the gallery section of place details, the uppercase header sits right on top of the horizontal media row, with no gap between them. There should be a small vertical gap of 8dp between the header and the row so the section reads cleanly.

GalleryContent stacks a TextDetailsHeader, a Spacer and a LazyRow vertically. The Spacer is meant to separate the header from the row, but it is sized with Modifier.width(8.dp). In a vertical stack a width-only spacer takes up no height, so it adds no space at all. That is why the header and the thumbnails touch. The fix is to size the Spacer with Modifier.height(8.dp) and import the height modifier, which the file does not import yet.

I could add top padding to the LazyRow instead, but the code comments that the caller's modifier applies only to the row. Mixing spacing into that modifier chain would blur that rule, so keeping the gap in the Spacer is cleaner. Nothing else needs to change. A screenshot or layout test could check that the row's top sits 8dp below the header's bottom.